The exit screen no longer lines up with the rest of the app. It extends an unclear one-letter base class, drives the interstitial ad through one-letter types and methods, and calls the config loader and the AppConfig helpers by names that the project around it no longer uses. Its listener override is also named differently from what the splash screen implements. Make the exit screen use the same readable support-library, AdMob and in-project names as the other screens, so that it builds and reads consistently. Its behaviour should stay the same.

Right now ExitActivity extends a class imported as `android.support.v7.app.c`. It holds the interstitial as an `h`, and it configures that ad through overloaded `a(...)` calls. Those calls set the unit id, set the listener and load an ad built from `c_2.a_2()`. Its listener subclass overrides `a(int)`, whose meaning you have to guess. It calls `loader.load(...)`, `AppConfig.isConnected(...)` and `AppConfig.readCache(...)`, and it implements the config callback as `onConfigLoaded`. The neighbouring screens are moving to `AppCompatActivity`, `AdRequest.Builder` and `AdListener.onAdFailedToLoad`. SplashActivity already implements the loader callback as `onAppsLoaded`, though it still stores the exit list in `AppConfig.moreApps`. So this file is the odd one out, and its `@Override` on `onConfigLoaded` probably won't match the listener interface any more.

The cause is naming, not logic. I want each unclear identifier replaced with the name the rest of the project uses. The base class becomes `AppCompatActivity`. The ad field and its construction use `InterstitialAd`, the id and listener go through `setAdUnitId` and `setAdListener`, and loading goes through `loadAd` with an `AdRequest.Builder`. The failure callback becomes `onAdFailedToLoad`, and it still just calls super. On the in-project side I call `loader.fetchLink`, `AppConfig.isOnline` and `AppConfig.readCachedJson`, and I rename the callback to `onAppsLoaded` so it matches SplashActivity. I also update the comment in `loadAppLinks` that names the callback.

I could wrap the one-letter API behind local helper methods in this activity and leave the imports alone. That would hide the problem in one file while SelectCollageActivity, MyCreationActivity and the adapters are being renamed directly. Renaming in place keeps every screen reading the same way. I also considered renaming the loader method or the AppConfig helpers back to match this file instead. But SplashActivity already uses `onAppsLoaded`, so the direction is set by the rest of the project. I'll still check that `fetchLink`, `isOnline` and `readCachedJson` exist with the same signatures on the loader and AppConfig.

Behaviour has to stay the same, so I'm keeping every branch as it is. `loadInterstitialAd` still does nothing when `interstitialAd` is null. `loadAppLinks` still asks for the exit path when `isLoadData` is true and the splash path otherwise. The callback still ignores splash results and turns a null exit result into an empty list. The offline path still reads only the "exit_json" cache and uses it only when its "status" is true. `loadAppData` still shows any list already in `AppConfig.apps` at once when online, then requests a fresh load. The terminal `.a()` on the ad request builder stays as it is for now. It probably needs a look once the builder's real method name is confirmed against the SDK.

Other files have to move together with this one. SelectCollageActivity, MyCreationActivity and EitImageActivityMain switch their base class, and the ad types change in the first two. CreationAdapter moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. SplashActivity moves from `moreApps` to `apps`. Any other caller of the old loader or AppConfig names still needs a search, because a missed one will only show up when compiling.

A test should first pin down that the project compiles with the listener override matching the interface. Beyond that, I want checks for behaviour that must not drift. An `onAppsLoaded` call with `exit` false must leave the exit list untouched. A call with `exit` true and null data must give an empty list, not null. When offline, the screen must fill from the "exit_json" cache only if "status" is true. A malformed cache must leave the current state as it was.